Tapping a video in the recycle bin screen should open it in the player on every Android version the app supports. Today the click handler reads the video's size and duration in a way that probably relies on an API only present on newer devices, so older phones may crash instead of playing. Restored playback matters there.

In RecyclerBinFragment's onClickItem, a MediaMetadataRetriever is opened in a try-with-resources block. It reads width, height and duration, which go into the Video passed to VideoActivity. Try-with-resources needs the retriever to be AutoCloseable. I believe the platform class only gained that, and close(), at API 29. On older releases the implicit close() call would then fail at runtime, and lint probably flags it too. The catch that turns an IOException into a RuntimeException exists only because of that implicit close.

I'll create the retriever myself, read the metadata in a try, and call release() in a finally. release() is on every API level, and the retriever is still freed if setDataSource or parsing throws. With the current compile SDK, release() declares IOException, so I'll catch it there and only log it, since failing to free the retriever shouldn't stop the video from opening. Errors from setDataSource still propagate as before. A test should click an item and check that the started VideoActivity intent carries a Video with the expected duration, width and height, ideally on a pre-29 SDK.